Looking up a roster returns null whenever the caller passes a roster type other than "0" or "1", even when the roster exists for that file and day. Callers that use other codes for the actual roster get nothing back. Any type other than "0" should return the actual roster, and "0" should keep returning the plan.

Right now getRosterDy fetches the pair from getRosterDys and returns null if that pair is null. It also returns null unless rosterType is exactly "0" or "1". Otherwise it indexes the array with Integer.parseInt(rosterType). So a caller holding any other actual-roster code, or a null type, gets null even when the day has a roster. That is what the task is about. I want "0" to keep selecting slot 0 (plan) and everything else to select slot 1 (actual).

A single ternary on "0".equals(rosterType) does this. It also handles a null rosterType without a null pointer error, and it drops the parse. I'll keep the null check on the array and update the Javadoc to say "any other" means actual. A test should check that "0" gives the plan, that "1" and some other string give the actual roster, and that a missing day still gives null. Callers that relied on null coming back for odd types probably need a look.